The UI robot's checks for dialog buttons still look for the old DialogButton type, but the buttons in our dialogs are probably ResourceButton2 instances now. So the robot no longer sees that a blocking dialog is open. It misses a standard OK confirmation in a PreferenceConfirmDialog, and it does not treat those buttons as special action buttons. Recorded or scripted runs can then stall or go wrong whenever a confirmation dialog appears. The robot should recognise these dialog buttons again.

In HRobot, isBlockingDialogShowing looks for a button by label in a fixed order: "OK", then "Cancel", and on down to "Continue". It stops at the first match and accepts it only if it is a DialogButton whose top-level ancestor is a Dialog. isStandardOkDialogShowing needs an "OK" DialogButton inside a PreferenceConfirmDialog. isSpecialButton counts DialogButton along with ResourceJideButton, ResourceJXButton, ResourceButton and ResourceToggleButton. If the dialog buttons are no longer DialogButton, which I believe is the case, all three checks quietly return false for real dialogs. Confirmations such as the exit prompt, which now uses PreferenceConfirmDialog, are among the dialogs affected.

I plan to test for ResourceButton2 in all three places, drop the DialogButton import, and update the two comments to match. I could drop the button type check and rely only on the top-level window. But that would accept any button with a matching label in any Dialog, which is looser than the intent. I could also keep DialogButton next to ResourceButton2, but that keeps a dependency on a type the dialogs probably no longer use. ResourceButton2 is probably used outside dialogs as well. The Dialog and PreferenceConfirmDialog ancestor checks still limit the first two methods. isSpecialButton has no such limit, so I still need to see what that widening does to its callers. I also need to confirm whether ResourceButton2 relates to ResourceButton by inheritance, and that it is already imported here.

The first-match-only label search stays as it is. A test should open a PreferenceConfirmDialog and expect isStandardOkDialogShowing to return true. It should expect isBlockingDialogShowing to return true for a plain modal Dialog with a ResourceButton2 "Cancel". It should also check that a ResourceButton2 labelled "OK" in a non-dialog frame gives false.